Confirmation and file-dialog answers across the UI are checked against a bare 0. That hides whether a check means "yes" or "approve", and it makes the different dialog kinds hard to tell apart. The checks should name the answer they accept, and behaviour must stay exactly the same.

In the Database duplicate search, a non-command-line run with many files shows a prompt. The warning fires at LARGE_CONTENT_SEARCH for content searches and LARGE_NAME_SEARCH for name searches. The prompt result from Prompt.show is compared to 0, and any other value returns results.resultTree() unchanged. Prompt.show probably wraps a JOptionPane yes/no confirm, so 0 is YES_OPTION. I should still check that Prompt.show really returns JOptionPane codes before relying on that. I'll compare against JOptionPane.YES_OPTION and update the comment to say "yes", which needs the javax.swing import.

The same magic 0 appears in the other listeners and in FrameMain, where Prompt results and file-chooser results are mixed. Chooser results should use JFileChooser.APPROVE_OPTION, not YES_OPTION, even though both are 0. That keeps the intent clear when a variable like choice is reused for both. Because the constants equal 0, behaviour is unchanged. A test should still pin that closing or cancelling the dialog, which returns a non-yes value, leaves the tree untouched, and that yes proceeds with the search.